The ad callbacks in the logistics and ad fragments read the Pangle ad's media extra info through Java-style getter and get() calls, which reads awkwardly in Kotlin and triggers IDE suggestions. We want idiomatic Kotlin property and index access there, with reporting behaviour exactly as it is now.

In `onAdClicked` and `onAdShow`, the fragment calls `viewModel.adSave` with "穿山甲广告", the `codeId`, the "tag_id" and "request_id" values from the ad's media extra map, and either "用户点击" or an empty string. Right now it reaches that map through `ad.getMediaExtraInfo().get(...)`. That is plain Java interop style. Kotlin exposes the getter as the synthetic property `mediaExtraInfo` and maps `get` to the index operator, so `ad.mediaExtraInfo["tag_id"]` compiles to the same calls. The change is purely cosmetic.

I keep the `as String` casts, so an absent or non-String value still throws, just as the comment warns. Making them safe casts or adding defaults would change behaviour, and that is out of scope here. The same callback pair in `ZxAdFragment` gets the identical rewrite, and other ad call sites probably need a look too. No new test is needed. Existing behaviour, including the arguments passed to `adSave`, should stay identical.